The OTP verify callback writes to the OTP view model by reaching straight into its public fields and calling a one-letter method, `k`, whose meaning is unclear. The view model now keeps its LiveData behind accessors, so this access no longer fits it. Update the callback to go through the view model's accessors and the standard LiveData API for setting values, so the two stay in step. Every value each mode sets today must stay exactly the same. Users should see no difference in loading, error or navigation behaviour.

OtpVerifyCallback branches on `mode` in all three callbacks. In onLoading every mode clears `apiError` and sets `isLoading` to true. In onSuccess every mode sets `isLoading` to false. Mode 0 then casts the result to LoginResponse and posts a SUCCESS Event to `resetSuccess`. Mode 1 casts to SubmitOtpResponse and posts to `submitError`. The default mode posts to `navigateToNext`. onError mirrors this with ERROR resources on the same three streams. After the switch it writes `error` into `apiError` without any check.

All of these writes go through direct field access plus a call to `k`. The view model now exposes its LiveData through getters such as `getApiError()`, `getResetSuccess()` and `isLoading()`. `isLoading()` is the Kotlin-style getter for a boolean-named property. So the field reads have to become getter calls. `k` becomes `setValue`, the plain synchronous setter on MutableLiveData. OtpSendCallback gets the same treatment, and the data-binding classes also switch to getter calls. That consistency is why I use `setValue` and not `postValue`. Switching to `postValue` would change timing. It would also let a loading flag and the event that follows it be delivered in a different order. This assumes the callbacks already run on the main thread. That seems likely from how the bindings observe these values, but I still want to check where ApiCallback is invoked from.

This change is purely mechanical, so I keep every odd behaviour the code has today. Mode 1 routes both success and failure into `submitError`. Its observers must therefore branch on the resource status, and the existing comment already says so. onError still sets `apiError` even when `error` is null. OtpSendCallback guards that case, so the two callbacks differ. Whether verify should match send is a separate question. I leave it for its own follow-up rather than folding a behaviour change into an access refactor.

Several other places change alongside this. OtpSendCallback moves to the same accessors, including `getCountdownTimer()`. OtpMenuBinding and CountryCodeBinding3 read through getters. OtpMenuBinding also starts typing `isErrorObj` as plain LiveData. In OtpMenuViewModel, `hasError` changes from a computed getter to a stored value. With a getter, every read built a fresh mapped LiveData, so a binding that registered one instance would never see updates through another. I also need to search the project for any remaining direct field reads or `.k(` calls on OtpViewModel, because those would no longer compile.

A test should drive each of the three modes through onLoading, onSuccess and onError on a real OtpViewModel, using an instant task executor. For each one, assert that `isLoading` holds the expected boolean. Assert that only the expected event stream received an Event, carrying the right status and payload. Assert that `apiError` is cleared on loading and holds the given error after a failure. Pinning mode 1's success landing in `submitError` and the null-error case keeps the refactor honest about preserving behaviour.